The sales screen misbehaves in three places. Turning login protection off saves the preference, but the open screen keeps acting as if protection were still on until it is reopened. The "sells completed" message shows the customer's unlock code in a form that is probably not the plain whole number the customer has to type. The passcode entry screen can crash with a string-index error when the comparison value is shorter than ten digits. All three should behave correctly so distributors can complete sales and manage settings without restarting or crashing.

When protection is switched off, the else branch writes enableLogin as false through the editor, applies it and shows "Now protection disabled". The activity's own enableLogin field is never touched, so anything in this screen that reads that field still sees the old value for the rest of the session. The fix is to clear activity.enableLogin in the same branch, alongside the preference write. Reloading preferences would also work, but the branch already has the activity in hand, and setting the field directly keeps the saved value and the in-memory value in step.

In the completion message, bookactcode goes straight into String.valueOf. Since I can call intValue() on it, it is a boxed number, and its default string form is probably not the bare integer the customer needs to enter (a floating type would show a trailing ".0"). Calling intValue() first gives a clean integer in the text. Nothing else in that message changes.

In the passcode check, codeToCheck is built from an int, so it can have fewer than ten characters, and the fixed substring(0,5) and substring(5,10) then throw StringIndexOutOfBoundsException. I'm clamping every bound with Math.min against codeToCheck.length(), so a short value gives a shorter or empty second part instead of crashing. The comparison logic and the "-" join stay as they are. Tests, probably Robolectric-based like the distributor screen tests, should check three things: disabling protection updates the activity's state right away, the sale dialog shows an integer code, and a short comparison value no longer crashes the passcode screen.